Several of our generated-style runtime classes carry casts that do nothing. Examples are getters that re-cast a field to the type it already has, a doubled String[] cast on a reflective field read, and char-to-char casts. They compile, but they clutter the code and raise redundant-cast warnings in static analysis and the IDE, which hides warnings that matter. I want these casts removed from this class and its siblings, with no change in behaviour, so the classes read cleanly and build without these warnings.

In this class the three lazy component getters, getEB_Service, getEB_DataAccess and getSC_SctDealerBook, each cast their backing field on return. EB_Service goes to component_EB_Service_15_cl, EB_DataAccess to component_EB_DataAccess_17_cl, and SC_SctDealerBook to component_SC_SctDealerBook_19_cl. The assignments cast the results of getComponentCache and putComponentInCache to those same types, and each method already returns that type. So the fields are probably declared with those types, which would make the return casts identity casts. I should check the field declarations to be sure. If a field were declared more loosely, dropping the cast would not compile, and the compiler would catch it at once. The casts on the cache calls must stay, because those calls probably return a general type.

Further down, the hidden-fields lookup reads a static field by reflection, with a name built as "_h__i__d__d__e__n__fields_" plus the structure name with dots replaced by underscores. It casts the Field.get(null) result to String[] twice. Field.get returns Object, so one cast to String[] is needed and the second is redundant. I keep exactly one. Whatever the field holds, a single cast fails at runtime exactly as the double one did, and nothing changes for null.

The same doubled cast appears in the sibling classes that share this lookup: SC_CHG_CONSOL_LOAD_cl, SC_DISCO_ACCRUAL_ACCTG_cl, SC_SOD_ACCR_ACCT_LOAD_cl, SC_REVAL_PROCESSING_SELECT_cl and others. I fix them all together. AllcTransRefClass has (char)FM, where FM is already a char, and it casts optJSONObject's result to JSONObject. Those casts go too. The (char)(FM - 1) and (char)(cWave-1) casts stay, because int arithmetic there needs narrowing back to char. Only compiled bytecode could change, not behaviour, so no new behavioural test is needed. Existing tests of the hidden-fields serialisation and the JSON conversion should still pass, and a clean compile with redundant-cast warnings enabled confirms the goal.